VIP gating across the app has drifted. Export, reminders, widget overlays and WeChat push each ask the VIP manager for the user's entitlements through a differently named accessor, and compare against a type named for widgets even when the feature is not a widget. Every call site should read entitlements one consistent way, with the behaviour of each check unchanged.

In the export fragment, the membership check builds its list from VipManager.getVipList() and tests it for WidgetType.EXPORT_DATA. Other places reach the same information through getPermissions, getVipWidgetTypes, getUnlockedWidgetTypes, getVipPermissions, getVipFeatures and getSources. NotifierManager already uses getVipSources. The enum also carries non-widget entries such as EXPORT_DATA, Constant_REMIND and WX_PUSH, so the name WidgetType misleads readers. I plan to route every check through getVipSources and rename the enum to VipPopupSource, which matches what the values actually identify. I prefer this to keeping the alias accessors, because aliases would let the spread come back.

The swap has to keep each condition as it stands: the same negation, the same constant (EXPORT_DATA here, WIDGET_ALL in the widget services), and the same branches afterwards. Every import of WidgetType needs updating, including files I haven't opened yet. Whether the old accessors all returned exactly the same collection is something I still need to confirm in VipManager before removing them. A test should check that, for a given VIP state, export and the widget overlays make the same decisions they did before.